The popup that shows a league top scorer's season statistics over the match screen is a near-complete copy of the ordinary player-statistics popup. Both inflate the same layout, fill the same header (photo, team logo, names, coloured rating), add stat rows the same way, and wire the same profile and close buttons. Any fix to one popup has to be repeated by hand in the other, and the two already risk drifting apart. The goals popup should share that common behaviour with the player popup. Callers must still pass the same "player_data" and "sezon" extras, and both popups must look and act exactly as they do now.

Today PopupPlayerGoalsActivty extends AppCompatActivity and does everything itself. It sets the activity_popup_player layout and parses "player_data" into a ModelPlayerGoalStatistik field. It reads "sezon" and loads the photo with the ic_avatar_player placeholder and the team logo through Glide. It sets name and team text, then formats and colours the rating with StringIslemleri.RatingDuzenle and RatingBG. It adds its rows with a package-private Satir that inflates item_popup_stat into conPopupStats. Finally it hooks conPopupPlayer and txtPopupProfile to open PlayerDetailActivity with "id" and "sezon", and txtPopupClose to finish(). PopupPlayerActivty does the same thing line for line with ModelPlayerStatistik. The only real differences are the model class and the list of rows, because the goals model keeps lineups in games_number.

The cause is plain duplication, so I am reshaping PopupPlayerActivty to be the base. Its onCreate keeps the layout, the "sezon" extra, conPopupStats and the button wiring. It hands the raw JSON to an overridable Doldur(String). Doldur parses its own model type and calls a shared Baslik with the player id, photo, team logo, player name, team name and rating, then adds rows with Satir. The click listener reads a playerId field instead of the model, because the model becomes a local inside Doldur. Baslik therefore has to record the id. The goals popup shrinks to an override of Doldur that parses ModelPlayerGoalStatistik and keeps its own rows, including the lineups-in-games_number comment.

I could also fold the two into one activity driven by a type extra, or move the header code into a static helper. A type extra would force every caller that starts the goals popup to change. A static helper would still leave two onCreate bodies and two copies of the listener wiring. Subclassing keeps both activity classes and their extras exactly as callers use them. It also puts everything shared in one place.

The order inside the base onCreate matters. Doldur must run after conPopupStats is assigned, since Satir adds into it. Doldur is a virtual call made from onCreate, which works only because the subclass has no fields of its own that it would need initialised first. That holds after the change. The listeners are attached after Doldur, and they read playerId only when tapped, so the id is always set by then. A player_data that fails to parse would still fail in Doldur, as it does today. I am not adding handling for that.

Beyond the base class, I still need to confirm that Satir and Baslik are package-visible, not private, so the subclass in the same package can use them. I also want to check that both activities stay declared in the manifest with the same popup theme. Callers that start either popup should need no edits, but I'll search for them to make sure the extras keep their names. The now-unused imports come out of the goals popup.

A test should open the goals popup with a sample ModelPlayerGoalStatistik JSON and a season, then check the header fields, the rating text and its background, and that the "Lineups" row shows games_number. Tapping the profile text or the player area should launch PlayerDetailActivity with the right "id" and "sezon". Close should finish the activity. The same checks on the plain player popup confirm the base still behaves as before.